EmptyCoroutineContext and its neighbouring context classes still import Function2 and a null-check helper from short local packages. Everything else is moving to the standard Kotlin runtime. The classes should use the standard Kotlin JVM function type and intrinsics so the codebase has one consistent runtime dependency, with null-parameter checks behaving as before.

Today EmptyCoroutineContext imports functions.Function2 and runtime.KotlinIntrinsics. In plus, get and minusKey it calls KotlinIntrinsics.checkParameter on the incoming context or key, using the parameter name as the message. Several sibling files duplicate the same helper under different package names, such as runtime, app.util and kotlinutil, and those copies drift apart. AbstractContextElement, ContextFoldOperation and a few app classes are being pointed at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, so this file has to follow. Otherwise it keeps depending on the local runtime package, and that package can only go away once nothing references it.

Here I swap the imports and replace each checkParameter call with Intrinsics.checkNotNullParameter, keeping the same argument names "context" and "key". The return values stay the same: plus returns its argument, get returns null, minusKey returns this. A test should confirm that those results hold and that a null argument to each method is still rejected, ideally with the parameter name in the message. I still need to check whether anything else references the old runtime package.